SplashAdCallback has clutter that makes it harder to read. Both callbacks read SplashActivity.DEFAULT_VALUE into a local that is never used. onShowAdComplete also copies the activity into a separate Context variable just to start MainActivity. The code should read plainly and behave exactly as it does now.

Today onAdLoaded and onShowAdComplete each begin by assigning SplashActivity.DEFAULT_VALUE to a local int that nothing reads. Plain Java reads a static field with no side effects, so dropping the local changes nothing. One caveat needs a quick look: if DEFAULT_VALUE is not a compile-time constant, the read can trigger SplashActivity class initialization. That class is already loaded whenever this callback has a live activity, so I expect no effect. In onShowAdComplete, the activity goes into a Context variable only to build the Intent and call startActivity. I can use the splash reference directly for both, and then the android.content.Context import has no use.

The flags value 268468224 stays as it is. Swapping in named constants is tempting, but it goes beyond this cleanup. The same kind of tidy-up applies in BusinessNewsClickListener. A test should confirm that onShowAdComplete still starts MainActivity with those flags, and that onAdLoaded behaves the same.